The formula compiler no longer fits the rest of the formula package. It still refers to message, builder, link-table, resolver, normalizer, converter, inspector and encoder types and members that the surrounding code no longer provides, so the class does not build and formulas cannot be compiled to bytes. The compiler should work against the package's current formula pipeline and keep the same behaviour. That means the same steps in the same order, type-dependent builder choice and inspection, per-call state reset, and the same error messages and error spans. Cell entry, defined names and conditional formats all depend on this.

Today the compiler parses the text, lets a builder picked by formulaType walk the parse tree, and optionally rebuilds memory areas. After that it normalizes the tree, checks it when checkTreeEnabled is set, converts operand classes and resolves references. For types 100 to 102 it also inspects the tree, and then it encodes the result to bytes. It names PtgTreeBuilder and its three subclasses, LinkTable, PtgTreeResolver, PtgTreeNormalizer, OperandClassConverter, PtgTreeInspector, PtgEncoder and DocMessages. The neighbouring code has moved on. ParseNode now accepts only an ObjectFormulaVisitor. FormulaTable is the class that maps sheet text to extern sheet indexes, and its useR1C1 is now a boolean. The builders are FormulaTreeBuilder and its relatives. So the compiler is the piece that is out of step.

The plan is to map each old role onto the type that now fills it, without changing the pipeline. The standard builder for types 100 and 102 becomes RangeOperatorBuilder. The extended builder for 105 and 106 becomes FormulaRewriter. The default relative builder becomes ConditionalFormulaNode. Its name reads oddly for a builder and it is unclear why it is called that, but it has the constructor and reset shape that the call site needs. The link table field and constructor parameter become FormulaTable, and messages come from CalcMessages under the same ID_MSG_FORMULA_CONTAINS_ERROR key.

Some steps change shape, not just name. The resolver and the encoder are now visitors, so I call tree.accept(resolver) and tree.accept(encoder) instead of resolve and encode. The built tree comes from getRootTokens() and is typed ArrayFormulaToken2. The normalizer runs through process, the converter through adjust, and the inspector through scan. The bytes come from toBytes(). The function table for the converter comes from doc.getFunctions(). I could add adapter methods on the new classes that keep the old names, but that would hide which API is real. Since only this class is out of step, updating the call sites is cleaner.

The per-compilation reset in prepare matters most, because one compiler instance is reused and must not leak state between calls. The resolver gets mode and sheetId in place of formulaType and sheetIndex. The converter's type gets the same 0/1/2 mapping as before. The inspector clears hasFunction and sets functionIndex to 0. The encoder rewinds writer.position to 0 and clears extraParts, so the output holds only the current formula. The old normalizer.state.modified = false has no counterpart on the new normalizer, so I drop it. I still need to look at whether FormulaUpdater.process resets its own state. If it doesn't, a modified flag could carry over between compilations.

Everything else stays as it is. The switch that reuses builders, the rule that only 100, 102 and 105 get a rebuilder, and the rule that only 100 to 102 are inspected are untouched. The catch chain, including the 1 to text.length() - 1 span for IllegalArgumentException and generic exceptions, also stays the same. Other callers that construct this compiler with a LinkTable, or that read its public resolver, normalizer, classConverter or encoder fields, probably need updating too. A search should confirm that.

Tests should compile the same formula twice on one instance and get identical bytes. That pins down the encoder and inspector reset. They should also interleave formula types, for example 100, then 105, then 106, then a default type, and check that each reused builder gives the same output as a fresh compiler. A formula with a syntax error should still report the parser's start and end span and the CalcMessages text. The inspection step for types 100 to 102 should still set the function flag when a function is present.